The device SDK has no way to format a device's storage card and learn when formatting is finished. Callers need one call that starts formatting on a given storage index and reports through a progress callback: progress while it runs, success once the card is usable again, and failure otherwise, including when the device stops answering for too long. Separately, switching human detection on or off today means building a full alarm config. Callers want a plain `setHumanDetection(uid, enable, listener)` that leaves siren and alarm light untouched.

`QvDeviceSDK` already wraps device calls in `checkDevice`, and the firmware upgrade path polls through `pollUpgrade` with a start timestamp, driven from `Observable.timer`. Formatting fits the same model. The device interface offers `formatDeviceStorage` to start the job and `getStorageFormatProcess` to read its state. So I add `formatDeviceStorage(uid, index, QvProgressCallBack)`. It fails at once if the start call returns a non-zero code. Otherwise it hands off to a private `pollFormat`. I reuse the progress callback type rather than inventing a new listener, because it already has `onProgress`, `onSuccess` and `onFail`.

`pollFormat` waits one second on the io scheduler, asks for the state, and reads the answer on the main thread. A state of 101 means the card is back in order, so it calls `onSuccess`. A state of 100 means formatting is still running, so it reports progress and schedules the next poll with a fresh timestamp. Any other value goes to `onFail` unchanged. A thrown error does not end the poll. It retries with the old timestamp, and only when more than 30 000 ms have passed since the last real answer does it give up with `onFail(-1)`. That way a few dropped requests during a reboot-like format do not abort the job, but a device that never comes back does. Unlike the upgrade call, this one returns nothing to cancel with. I keep that simple for now.

The human detection overload builds a `QvAlarmConfig` with `enable` and three nulls and delegates to the existing config-based `setHumanDetection`. I still need to check that the existing path treats those nulls as "leave as is" rather than clearing siren and light.

Tests should pin down four things:
- A non-zero start code fails without polling.
- States 100 then 101 give progress then success.
- An unexpected state fails with that value.
- Errors lasting past 30 s yield -1, while shorter error bursts keep polling.